Network calls across the app pass the unexplained numbers 11111 and 11011 to pick how a request is sent: the first request versus the retry or fallback. Readers cannot tell what each number means, and a mistyped number would go unnoticed. Callers should state the request method by name instead, with unchanged behaviour.

In this fragment, the first catch-up request goes out with code 11111 on the stored `requestUrl`. When `onError` decides to fall back, it rebuilds the URL with username, password, `action=get_simple_data_table` and `stream_id` and sends it with 11011. The same pair of literals is repeated in the live full-screen fragments, the dashboards and the fetch activity, and `StreamRequestTask` takes 11011 too. I am naming them `HttpRequestTask.REQUEST_POST` and `REQUEST_GET`. Those names suggest 11111 means POST and 11011 means GET, which I still need to confirm in how the task reads its code. I keep the old values behind the names so the wire behaviour does not change.

I am putting the constants on `HttpRequestTask` rather than a separate constants holder, because every caller already imports that class. The comment here says the fallback check in `onError` looks at the error id it receives, not the request id. Even so, I still need to search for any callback or task code that compares against the raw literals, since those should switch to the names as well. A test should check that the constants equal 11111 and 11011. It should also check that a failed first request still triggers exactly one GET fallback, and that a failed fallback ends on the no-data message.